When the parcel query detail fragment is recreated by the system, for example after a rotation or after process death, it loses its detailsid and ends up null. The fragment should keep the id it was opened with, so the details query still works after a restore.

Right now getInstance builds the fragment through the empty constructor and assigns detailsid straight to a field. The Javadoc even says the value lives only in that field. When the FragmentManager rebuilds the fragment, it calls the empty constructor and restores only the arguments Bundle, so detailsid comes back null. Any later query that uses it would then use a null id.

I'll have getInstance also put the value into an arguments Bundle under "detailsid", and read it back in onCreate when getArguments() is non-null. I'll keep the direct field assignment too, so nothing that reads the field before onCreate breaks. Arguments are the mechanism fragments are designed to survive recreation with, and I don't have to handle onSaveInstanceState separately. If someone constructs the fragment without the factory, getArguments() is null and detailsid just stays as it was. A null detailsid passed to getInstance is stored and restored as null. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that detailsid equals the original value. I also need to update the Javadoc to match.